In the read-write split bill plugin, the scene-change handler keeps the bill number/entity visibility decision in a local named `visit`, which doesn't say what it means. Rename it so the handler reads clearly, with no change in behaviour.

When PROP_SCENES changes, the handler takes the new value from changeData and starts with a boolean `visit` set to false. It sets `visit` to true only when the value equals ReadWriteScenesEnum.CUSTOM's value. It then calls view.setVisible(visit, PROP_BILLNO) and view.setVisible(!visit, PROP_ENTITY_NO). The flag really means "the bill number field is visible", and the entity picker takes the opposite state. A name like `billnoVisible` says this directly, so the negation in the second call reads naturally. I am keeping the current form, the flag plus two setVisible calls, rather than inlining the equals check, so that it stays close to the comment explaining Custom against the other scenes.

Nothing else changes. The comparison, the default of false for every non-Custom scene, including a null new value, and the field-clearing logic that follows all stay as they are. This matches the similar local renames in the tree list plugin, such as `blankReleaseSQL` and `configEnum`. A test should check that Custom shows billno and hides the entity number, and that any other scene does the reverse.